The challenge detail screen can crash when a load or submit request fails after the user has already left the screen. The error handler assumes the fragment is still attached to an activity. A failure that arrives late should be logged and then quietly ignored, not take the app down.

In ChallengeDetailFragment, both showLoadError and showSubmitError log the throwable through ErrorLogger. They then call DialogHelper.showDialog with activity!!. These handlers probably run from async callbacks, so they can fire after the fragment has detached. At that point activity is null and the !! throws a NullPointerException. The title argument already uses activity?.getString, so only the first argument is at risk.

I'll read activity into a local once, and return early if it is null. I'll do this after ErrorLogger.log, so the error is still recorded even when no dialog can be shown. I prefer this over wrapping the call in a let block or checking isAdded, because it is the smallest change and keeps each handler flat. The same fix goes into both methods. A test should call each handler on a detached fragment and check two things: nothing throws, and the error is still logged. The attached case should still show the dialog.